Some of the utility code uses unclear or unconventional names that make it harder to read. There is a C-style array declaration in the recursive delete helper, a lower-case "packagename" parameter, and a scaled wallpaper bitmap named "bitmap1". I want these cleaned up to standard Java naming and declaration style, with behaviour left exactly as it is, so the code is easier to maintain and review.

In AppUtils, deleteRecursively declares its child list as `File files[]`, which compiles but goes against the usual Java style of putting the brackets on the type. isPackageInstalled takes a parameter called `packagename` that breaks camelCase. The wallpaper routine scales the source image into `bitmap1`, which says nothing about what it holds. I'll rename these to `File[] files`, `packageName` and `scaledBitmap`. These are purely local names, so no caller is affected, and the public signature of isPackageInstalled keeps the same types and order. I'm leaving the toast text and the stretching behaviour alone because they are outside this cleanup.

The same kind of cleanup goes into the navigation view and the messaging service. There, `it` becomes `intent`, `drawerLayout1` becomes `drawerLayout`, and `mNM`/`CHANNEL_ID` become `notificationManager`/`channelId`. In loadMoreApps the parameter now shadows the field. The assignment already uses `this.drawerLayout`, and the later `openDrawer` call resolves to the parameter, which holds the same value, so it still works. No new test is needed beyond making sure the project compiles and existing behaviour is unchanged.